In the right-hand car drawer, picking a car logo and then a series does not open the next level. It happens on the parts-data page and on the car-model screen. The series tap goes through a parent fragment that this picker never has, because every host adds it straight to the activity. Users therefore cannot reach a model. Tapping through logo, series and model should open each level in the drawer and show the chosen model on the screen.

In SelectCarModelFragment, onChildClick builds a FilterBrandCarOneFragment for the tapped series. It then adds it to menu_content_right through getParentFragment().getChildFragmentManager(). Every host adds this picker directly to the activity, so getParentFragment() is probably null, and the series tap fails before anything is added. onGrideItemClick already does the same kind of add through getActivity().getSupportFragmentManager() into the same container id. That is the working path, so I'll make onChildClick use the activity's manager too. Looking for some parent to attach to would not help, because the container belongs to the activity's layout. I keep commitAllowingStateLoss, so the add can still run after state is saved, at the cost that the change may be lost on restore. The comment on onGrideItemClick no longer contrasts with onChildClick and needs rewording. The onChildClick comment should say why the activity's manager is used.

The chosen model must also reach the host. FilterBrandCarOneFragment.deliver needs cases for CarModelActivity and for MainActivity or ContainerActivity, which hold the data fragment tagged "数据". Tests should run the full flow by real taps: open the drawer, tap a logo such as 大众, tap a series such as 速腾, pick a model, and check that the page or screen shows that model.